When one of the app's screens is open, such as the customer promotion screen, the device lock screen is turned off. It is never turned back on once the screen goes away. The device keeps skipping its lock screen after the user leaves, which is a problem on shared field devices. The lock screen should come back when each screen closes.

Right now ActivityCustomerPromotion makes a KeyguardLock as a local variable inside onAttachedToWindow, calls disableKeyguard on it, and then drops the reference. Nothing can ever call reenableKeyguard on that lock, so the keyguard stays disabled for as long as the process lives. Many other activities use the same pattern, including ActivityMainMenu, ActivityOrderView, ActivityPaymentAdd and ActivityReturnAdd, so they all have the same leak. The fix needs to reach every one of them, and some that still need a look may be in files I haven't opened yet.

I'll turn the local into a field and pair it with an onDetachedFromWindow override. That override re-enables the lock and clears the field. Detach is the natural mirror of attach, which is where the disable already happens, so this is simpler than moving everything into onResume and onPause. The null check covers a detach that happens without an earlier attach, and it also stops a second re-enable. A test should open and close the activity and check that the keyguard is active again afterwards.